Several data binding classes, including the customer profile binding, still call helpers with unclear short names (f.a_2.d, m0.d_2.c/d/f, m0.e_2.b, x1.b_2.NONE) to load drawables, set text, set compound drawables and pick the image crop mode. That makes these bindings hard to read and review, and ties them to helpers nobody recognises. They should use the standard AndroidX appcompat and data binding calls, plus the app's own ImageOptions.CropMode. The screens must look and behave exactly as they do now: the same icons, text and images, updated under the same conditions.

In the profile binding, the email row's indicator comes from isEmailVerified. A verified email gets ic_vector_account_info_grey_24dp_wrapper and an unverified one gets ic_vector_high_priority_red_24dp_wrapper. Each drawable is loaded through f.a_2.d(context, resId). On a full rebind (0x10), the profile image goes through ViewBindingHelper.setImageUrl with ic_men_avatar as the placeholder and x1.b_2.NONE as the crop argument. helloText is applied with m0.d_2.f under 0x11. The email drawable goes through both m0.d_2.c and m0.d_2.d under 0x14. None of these names says what it does. Only the argument shapes and the nearby comments show the intent.

From those shapes, the mapping is straightforward. f.a_2.d takes a context and a resource id and returns a drawable, so it becomes AppCompatResources.getDrawable. I prefer that over ContextCompat.getDrawable because these resources are vector drawables and wrappers, and AppCompatResources is the usual loader for vectors on older platform versions. m0.d_2.f(view, text) becomes TextViewBindingAdapter.setText. The crop mode becomes ImageOptions.CropMode.NONE; I still need to check that setImageUrl's parameter is that type. The two compound-drawable calls become setDrawableEnd and setDrawableRight. The existing comment says the same drawable feeds both slots, so if I have c and d in the wrong order, nothing visible changes. I'm still matching them in order. I'm writing fully qualified names here to match the surrounding style of this class. I'm not adding imports or a local alias.

Nothing else should move. The dirty-flag masks stay as they are: 0x14 with the 0x100/0x80 bits, 0x18, 0x11, and the 0x10 block that sets click listeners and seller visibility. The ternaries keep their branches, so a verified email still shows the grey info icon. One edge case: AppCompatResources.getDrawable may return null, but the helpers being replaced presumably behaved the same way, so callers already cope with null drawables.

The same replacements are needed in the other bindings. FragmentProfilePictureDialogBinding has the same avatar placeholder and crop mode. ProductItemBinding and ItemProductGridBinding use the strikethrough background, the wishlist icons, the thumbnail placeholder and the text setters. There, m0.e_2.b(view, drawable) becomes ViewBindingAdapter.setBackground. ActivityProductBinding imports the odd compat, bindingadapters and imaging packages directly, so those imports switch to the AndroidX and ImageOptions.CropMode equivalents. Any remaining references elsewhere, including the rating bar adapter, still need a look, so the build doesn't depend on both sets of names.

A test should bind the profile with isEmailVerified true and then false. In each case it should assert that the email TextView's end and right compound drawables are the grey info icon or the red warning icon respectively. It should check that helloText lands on mboundView3 and that the profile image shows ic_men_avatar when there is no picture. It should also confirm that changing only one variable re-runs only the matching block, just as it does now.